The video-call tests only ever start a viewer's call with a comfortable balance of coins. Nothing checks what happens when a viewer's money is about to run out mid-call. The app is supposed to count down in the top-up bar and open the recharge page shortly before the balance is exhausted. If that stops working, a viewer's call could simply drop with no chance to top up. I want a test where a viewer starts a call with only a little money. It should confirm the recharge page opens at the right moment with the right countdown, and that the shown balance is correct.

Today `startViewerCall` always buys coins with `buyCoins(c.me, "2")`, buys VIP, records `coinsBefore` and then goes through the call setup. Every call therefore starts with enough money that the low-balance path in `ChatV2AudienceActivity` is never reached. To exercise it I need the viewer to begin the call with a balance that lasts only a little past the first charged minute.

I'd rather not add a separate setup helper. I'll give `startViewerCall` a `lowBalance` flag so the two existing tests keep their behaviour by passing false. When the flag is set, I fund the viewer through the app's own calls rather than reaching into server state: two purchases of package "1", then a `Live.SendGift` of gift "2" to the host. I'm relying on those amounts working out to 200 coins bought, 50 spent on the gift, 150 left. At this host's rate, assumed to be 60 per minute, that is two and a half minutes. I'll put that arithmetic in a comment because the test's numbers depend on it, and I should double-check the package and gift prices against the fake server. The gift goes out before `coinsBefore` is recorded, so that baseline already reflects it.

After the first minute is charged, 90 coins should remain, which is one more minute plus 30 seconds. The activity should count down and launch `MatchDownTimeRechargeDialogActivity` when 30 seconds of money are left. In the new test I step the main looper one second at a time, for at most 45 seconds. On each step I drain every started activity, because other intents may be queued, and keep the one whose class name ends with the recharge activity. Stepping in small increments instead of one large `idleFor` lets me stop as soon as the recharge intent shows up. It also avoids running past further charges that would change the balance before I check it.

The edge cases are mostly about timing. If the countdown fires a moment late it still falls inside the 45-second window. If it never fires, the test fails on the null check rather than hanging. Draining the whole started-activity queue on each step keeps an earlier, unrelated intent from hiding the one I want.

The test should pin down three things. The recharge intent is started. Its `timeSeconds` extra is 30. The `top_up_balance` view reads "90", showing that the bar reflects the balance after the first minute was taken. The host and viewer mobiles for this test are new ones, "5550111106" and "5550111006", so the test doesn't share accounts with the other cases.